Two image-save callback interfaces exist for the same purpose. The image API uses one and other screens use another, so callers have to adapt between them. One shared listener type for save results is wanted across the app, so that the image API and its callers agree on a single contract.

Right now `ImageApiImpl.saveImageToLocal` takes a `SaveImageCallback` from the `imagecallback` package. On failure it shows an `NGToast` with the message from `ErrorMessageUtil` and then calls `callback.onFailure(e.getMessage())`. Another screen already expects a `SaveImageListener`, taken from a different `callback` package. That split is the cause of the friction. I'm settling on `imagesaver.SaveImageListener` as the one shared type, with `onSaveImageError` as its failure method. I'm not keeping `SaveImageCallback` alongside it with an adapter, because that would leave two contracts in place.

The `ImageApi` interface signature has to change to match. Every implementer and caller of `saveImageToLocal` also needs to switch, and the Kotlin view-holder import is moving to `imagesaver` as well. The success path of the subscription probably calls a success method, and its name on the new listener still needs a look. The null check on the callback stays, and the error message passed along may still be null. A test should pin down two things. A failed save must invoke `onSaveImageError` with the exception message, and a null listener must not crash.